The code that builds a shift preset from the station's last document still reaches the POS data service through an older database accessor. Other call sites are moving to one shared accessor, and this should too. When that service cannot be obtained, the failure should reach the caller rather than being hidden.

Today, when `fromLastShift` is true, the `ShiftPreset` constructor gets a `PosDataService` from `MainApplication.getDatabase().getDataService()`. It resolves the current cashier's station and calls `findDocument` with a null second argument. The same lookup is being moved to `getCustomers()` in `CashierOperations`, `CashierOperations3`, `ReceiptService` and `PosMainThread`. That accessor declares the checked `MessageException`. So this constructor has to switch accessors and also add `MessageException` to its throws clause.

I could catch the exception here and wrap it in `DetailedException`, which is already declared. But `CashierOperations3` and `ReceiptService.getToken` simply propagate it, so propagating keeps the behaviour consistent. Every place that constructs `ShiftPreset` still needs a look, since each must now handle or declare `MessageException`. When `fromLastShift` is false, no database lookup runs and `presetItems` stays an empty array. A test should pin both paths: the false path creates no service and leaves `presetItems` empty, and a failing accessor on the true path surfaces `MessageException` from the constructor.